When building an email contact's label, the code reads the email type from the cursor's DATA2 column twice: once to look up the label text and again to check for the custom type. This is repetitive and harder to read. The type should be read once and reused, with labels coming out exactly as they do today.

Right now, for each non-empty address, the loop calls emails.getInt(emails.getColumnIndex(Email.DATA2)) inside Email.getTypeLabelResource to get the label string. It then calls the same getInt/getColumnIndex pair again to compare against Email.TYPE_CUSTOM. If the type is custom, the label is replaced with the DATA3 string. Both reads happen on the same cursor row, so they return the same value. The duplication only adds noise and an extra column lookup.

I'll read the type into a local int, emailType, once per row and use it for both the resource lookup and the TYPE_CUSTOM check. That keeps the behavior identical: same label for standard types, DATA3 override for custom, and empty addresses still skipped. The DATA3 read stays where it is, because only the custom branch needs it. Nothing outside this block has to change. A test should confirm that a custom-typed row yields its DATA3 label and a standard type yields the resource text.